The info list item delegate no longer matches the adapter-delegate API and view bindings the rest of the service list uses. The code still orders the holder's type parameters binding first and item second, calls `observe`, goes through the old `TextViewUtils` helper, and references binding ids that have since been renamed. It should be brought in line with the other delegates so it compiles and behaves as before. The title and text should still hide when empty, and the brand name should still be normalized only in the title.

Right now `createInfoDelegate` calls `adapterDelegateViewBinding` without type arguments. `setupBinding` takes an `AdapterDelegateViewBindingViewHolder<ItemInfoBinding, Info>` and registers its callback through `observe`. Inside it, the code passes `binding.itemInfoTitleTv` and `binding.itemInfoTextTv` to the static `TextViewUtils.setTextOrGone`. The sibling delegates, for the info header, push switch, partner module and points, are all moving to the same shape. That shape is item-first holder generics (`<Info, ItemInfoBinding>`), explicit `<Info, Any, ItemInfoBinding>` type arguments on the builder, a `bind` callback, and the `setTextOrGone` extension from `ui.extensions`. This file has to follow, or it will no longer fit the shared API. I'll write the type arguments out explicitly so inference doesn't have to untangle the reordered generics. I'll also switch to the shorter binding names `titleTv` and `textTv`. That assumes the item layout's ids were renamed to match, and I should confirm that in the layout.

Behaviour should not change. `item.name` may be null, and the `?.` still skips `normalizeBrandNameWith` and hands null to `setTextOrGone`. `item.value` is passed through without normalizing. Both views are written on every bind, so a recycled holder never shows stale text. A test should cover a few cases. A null name hides the title, and an empty or null value hides the text. A brand name is normalized in the title but not in the text. Rebinding a holder with an Info that lacks a name hides a previously shown title.